WeChat sign-in and WeChat Pay don't complete in the app. When WeChat sends its answer back (the sign-in code or the payment result), nothing in the app receives it, so the login screen never gets the code and the pay screens never learn whether the user paid. WeChat only delivers these answers to activities with fixed names in the app's wxapi package, and those activities must be declared and exported. The login screen should get the sign-in code and send it to the server, and the pay screens should react to the result. Tests should cover both paths.

Today the login screen's tests only exercise local form state, such as whether submit is ready given the agreement, phone and code. Nothing checks what happens when WeChat replies. The gap is structural. WeChat starts a specific activity by package and class name, so if that activity is missing, undeclared or not exported, the answer is dropped. The fix therefore needs two small entry activities. Each passes the intent to the WeChat API's handleIntent, turns the response into an EventBus event (the login code, or the pay errCode), and then finishes. They also need manifest entries, which I still have to confirm are exported.

For the test, I could hand-build an Intent with the class name set, but that would prove almost nothing, because it bypasses how WeChat actually addresses the app. Instead I'll build the answer with the SDK's own MMessageActV2.send. I fill in the target package and the entry class, and write the response into a bundle with resp.toBundle. Then I take the started activity from the shadow application and assert that the package manager resolves it to an exported activity. That assertion pins down the manifest declaration.

The test then feeds that intent to the entry activity and asserts that it is finishing. It should finish either way, whether handleIntent rejects the intent or onResp runs. I'll make the helper public and static so the VIP renewal test can reuse it for a cancelled PayResp.

On the login side, the screen has to be alive to receive the event. After the event arrives it calls the backend, and the StubBackend rule answers that WeChat can only be bound for a signed-in user. The network call is asynchronous, so the test waits with StubBackend.await until the latest toast reads "请先登录". That toast is the end-to-end proof that the code travelled from WeChat's answer to the server and back to the UI.